The view models that fetch an assignment redirect each await the provider's Rx result in a different way, and this one goes through an opaque helper. I want them all to load the redirect the same way, using the provider's observe call.

Right now AssignmentViewModel calls assignmentProvider.getAssignmentRedirect(assignment) and turns the result into a value with asop.e(). That extension comes from an import named ed.e, and the name gives no clue what it does or how it handles an empty source. ESignViewModel uses rx2 await on the same call. ReviewViewModel already calls observeAssignment, but through a custom CoroutineAwait helper. The need is consistency: one provider entry point and one standard suspend bridge.

I'll switch to observeAssignment(assignment) and use kotlinx.coroutines.rx2's awaitSingleOrNull, dropping the ed.e import. The response feeds assignmentRedirectResponse, and it can now be null when the source completes empty, so that field's type and the UI that reads it need a check. Errors still reach onError through launchCatching on Dispatchers.IO, and loading is still cleared on success. A test should check that a successful emission is stored with loading false, and should pin down what happens when the source completes empty.